MainActivity has three robustness problems. When the system recreates it, it starts a fresh instance and finishes itself, but still runs the rest of onCreate. A launch argument string containing a pair without '=' crashes startup. A cursor in the download-check code is never closed. Startup should survive recreation and malformed arguments cleanly, and the download check should not leak resources.

When savedInstanceState is non-null, onCreate reloads preferences, sets first to false, starts a new MainActivity and calls finish(). finish() only schedules the finish, so execution carries on through the status bar padding and everything after it. That work is wasted in an activity that is going away, and it may misbehave there. Returning right after finish() is the smallest fix. Moving the remaining setup into an else branch would do the same thing but adds nesting.

In the argument parsing, each pair from splitting on '&' is passed to substring with indexOf("="). For a pair with no '=', indexOf returns -1 and substring throws, which aborts onCreate. I'll skip such pairs. I won't treat them as keys with empty values, because nothing shows that such keys are expected. Splitting at the first '=' stays as it is, so values that contain '=' still work. Later, in the download-related code near the handler message 101, the cursor is never closed, so I'll close it after use, with a null check. A test should launch with an argument string such as "a=1&b&c=x=y" and confirm that a maps to 1, c maps to x=y, b is absent, and no crash occurs. It should also confirm that recreation leaves exactly one MainActivity running.